When the SDK registers its own ARouter route groups at startup, registration can fail, for example when the host has not initialised ARouter, as in Robolectric tests. The error is only logged and the SDK's pages stay unreachable. Registration should work without relying on the ARouter singleton's state.

Today registerRoutes instantiates the generated root from ROUTE_ROOT and loads a map of group name to group class. It then hands each group instance to ARouter.getInstance().addRouteGroup, discarding the group name. Any exception lands in the catch, which only logs "registerRoutes: " and the exception. Going through the ARouter facade probably means the call depends on ARouter having been initialised first, which the SDK cannot guarantee. That is likely the case when the tests create a fresh application and call CloudSdkApplication init directly. The facade also probably works out the group name from the routes inside the group, so an empty group may not register at all.

Instead I iterate the entries and call LogisticsCenter.addRouteGroupDynamic with the key from the root map and a new instance of the group. The root already knows each group's name, so nothing is inferred. The import of LogisticsCenter has to be added. It still needs a look whether the ARouter version in use exposes addRouteGroupDynamic publicly. A test should init the SDK without initialising ARouter first, check that no registerRoutes error is logged, and check that the SDK's route paths resolve.